On the new-house map screen, tapping the area, type, price or "more" filter buttons before the filter data has loaded opens the filter dialog against missing data. It should show a "获取数据失败" toast instead. Separately, the reset/recenter action moves the map to coordinates 0,0 when the device has no location fix yet. It should fall back to the stored site position in that case, so users don't get dropped in the middle of the ocean.

In onViewClick, the txt_popup_area, txt_popup_type, txt_popup_price and txt_popup_more cases call DialogUtils.showFiltrateDialog unconditionally. The popup listeners are built from mAllType, so if that fetch hasn't finished or has failed, the dialog has nothing valid to show and probably crashes. I'm adding a guard at the top of each of the four cases: when mAllType is null, call DialogUtils.showSynToast("获取数据失败") and break. A single check before the switch would also stop unrelated buttons, so each filter case gets its own guard. Other click targets keep their current behaviour.

In the reset branch, the selections go back to 0 and mapX/mapY are set from myLongitude/myLatitude. The existing comment admits these are still 0 before any fix, so the camera jumps to 0,0. I'll treat a pair where both are exactly zero as "no fix". When that happens, I read "longitude" and "latitude" through SharedPreferencesUtils.getFloat. That's the same storage the rest of the app probably uses for the chosen site. A real fix with one coordinate at zero still passes, because the condition uses OR. Then isFirst is set and the camera move drives onMapStatusChangeFinish as before.

Still to check: if those preference keys were never written, getFloat probably returns 0 and we land back at 0,0. Tests should pin down three things. With mAllType null, each filter tap shows the toast and opens no dialog. Reset with no fix recenters on the stored coordinates. Reset after a fix uses the device location.